When the daily briefings request fails, or its response cannot be parsed, the detail screen still goes on to build the page and hands it null data. This gives a broken or empty briefing with no hint that anything went wrong. The user should instead get a clear error message.

In doInBackground, responseString starts as null and stays null if the request or any parse step throws. The comment there says the page script then receives null as its data. Later, in onPostExecute, the branches first handle the out-of-season case with a dialog. Otherwise they fall straight into the normal path, which fetches the user from RequestManager and builds the page. Nothing in that path checks whether the background work actually produced a response, so a failure looks the same as success.

I'll add a branch before the normal path that checks for a null responseString and shows a short Toast using R.string.error. I'll also update the comment so it describes the new behaviour. I'm placing it after the out-of-season check so that case keeps its dialog; that check probably doesn't depend on responseString, but I still need to confirm that. A test should pin down that a failed request produces the error toast and never reaches the page-building path.